The upload-paper screen still calls the account-opening API and helper through their old per-screen method names: a dedicated request for upload keys, an ID-card submit, and a cookie getter. The shared API and helper now use one generic keyed lookup, a renamed identity submit and a token accessor, so this screen no longer compiles. It should build and behave exactly as before.

Right now the fragment calls mKaihuApi.requestUploadKeys(mBaseUrl, keys, 1) in two places: on creation, and in the hidden-changed handler when the page is shown again. It submits card data with submitIdCard and passes KaihuHelper.getCookie() into MultipartUploader.postMultipartWithCookie for the image upload. The other fragments used their own wrappers for the same kind of saved-value lookup (fetchUserInfo, requestSavedData). These are now all one method that takes a key list plus a type number, so I switch this screen to it and keep type 1. I could add a thin wrapper under the old name instead, but the other callers go straight to the shared names, so a one-off alias here would only bring back the naming the rest of the module is dropping.

Only names change. The key list built by initKeys, the request type, the argument order and the trailing false in the identity submit, and the nextAfterUpload = "0".equals(type) logic all stay the same. The upload method keeps its postMultipartWithCookie name. The value it gets should still be the stored cookie string, because KaihuUtils stores it through setToken(cookie). A test should check that both show paths still send type 1, that fillCardInfo still reads the same keys back from the response, and that the multipart upload still carries the same header value as before.